The feedback/suggestion message screen misbehaves in three ways. If a pull-down to load older messages fails because of a network error, that page is skipped for good: the next pull-down asks for the page after it, so those messages never show up. If the server answers without a "datalist" object, the screen crashes instead of leaving the current rows alone. Tapping a message, or sending one, toggles the keyboard, so it pops open when it was closed. The keyboard should only ever be hidden by these actions, and a failed page should be asked for again on the next pull-down.

In the success listener, the code reads `response.optJSONObject("datalist")` and calls `toString()` on it straight away. `optJSONObject` returns null when the key is missing or is not an object, so such a response throws before the existing `datalist10 != null` check can help. I'll guard the Gson call so a null object yields a null `datalist10`. The existing check then treats it the same as a missing array and leaves `mlist` untouched. The comment needs to mention both cases.

For paging, `mPage` is probably bumped before `initWebData()` in the pull-down handler, as in the sibling `SuggestionFragment2`, and that still needs a look here. `onErrorResponse` never undoes the bump, so a failure quietly advances the page. I could move the increment so it only happens on success, but then the request would have to be built from `mPage + 1` and the counter touched in two places. Decrementing in the error path keeps the increment-before-request shape and matches what the sibling fragment does. An empty but successful response still advances the page, and I'm leaving that as it is. A test should cut the connection to the endpoint, pull down, restore it, pull again, and check that the page parameter of the last request equals the one that failed. It should also check that a response without "datalist" neither crashes nor changes the row count.

`toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state, which is why a tap on a list item can open the keyboard. Calling `hideSoftInputFromWindow(sendContent.getWindowToken(), 0)` only ever hides it. I'll use that both after sending and in `onItemClick`, update the comment there to say "hidden", and apply the same change in `SuggestionFragment2`.